The editor's Crop and Filter tools have to keep working after the crop dialog and the shared item adapter were reworked. Today the toolbar's click handler still uses their old members. Tapping Crop should open the crop dialog with the current bitmap and the editor as its host. Tapping Filter should build the filter list, apply its first filter, and give the preview that filter's configuration.

Right now, ClickDispatcher's crop branch puts the sticker view's current bitmap on a new CropFragment. It then assigns the editor activity to cropFragment.ratioAdapter and shows the dialog. The filter branch builds an ItemAdapter with the activity. It casts the adapter's listener field to FilterSelectListener, sends the first FilterItem's config to onFilterSelected, and then reads getSelectedFilter() to feed imageFilterView.setFilterWithConfig. CropFragment now calls the activity field cropHost, which says it is the host the dialog reports back to, not a ratio adapter. ItemAdapter is probably now a more general adapter: the constructor's second argument goes into a field named extra, and the current selection sits in an untyped data field instead of behind a getter. So these call sites have to follow.

I keep the same flow and only retarget the members. I cast extra to FilterSelectListener as before, and I cast data to String for the filter config. I could add a typed accessor back on ItemAdapter, but that would undo the rework for one caller, so I don't. The cast to String only holds if onFilterSelected, or the first-item path, actually stores a String config in data before it is read. I still need to check that in ItemAdapter, or setFilterWithConfig could get null. A test should tap Filter and check that the preview gets the first filter's config. It should also tap Crop and check that the dialog opens with the editor as host.